The account pages share one loading dialog, but it is stored under different names in different places: some pages use a field named for the clipboard. A dialog opened through one name may never be closed by code that dismisses the other. There should be one clearly named shared loading-dialog handle, so any page's response can close it.

In this controller, onReport dismisses AccountPageState.progressDialog, if set, before it shows the MessageDialog. The refresh path opens a new progress dialog unless the current tab is MODIFY_ORDER or one is already showing, and then calls onTabSelected. Other views store the same kind of dialog in AccountPageState.clipboardText. A dismiss on progressDialog probably misses a dialog opened that way, and the name hides what the field holds. I will rename the shared field to loadingDialog and point every opener and dismisser at it.

I could keep progressDialog and only redirect the clipboardText users. A full rename is better because every old reference then fails to compile, so none is left behind, including files I am not editing by hand. Here the null check and the isShowing guard keep their current meaning. A test should check that a dialog opened on one page is closed by another page's handler, that MODIFY_ORDER still opens none, and that a refresh never stacks a second dialog.